The satellite picker screen's setup code is full of noise. Every view lookup wraps findViewById in a cast to TextView, ImageView or Button, even though the generic return type already makes those casts redundant. The FragmentManager is also declared as null and then assigned on the next line. This is a cleanup task: the picker should look and behave exactly as it does now, with the same title, hidden back arrow, OK and Cancel buttons and fragment setup, but the code should read more plainly and trigger fewer redundant-cast warnings.

initLayout currently casts every findViewById result before assigning it to fields like titleText, backButton, mSubmitButton and mCancelButton. Because findViewById is generic and infers its type from the assignment target, those casts add nothing. The method also declares fragmentManager as null and then sets it from getSupportFragmentManager() on the following line. Neither pattern is a bug. They are leftover clutter, and the IDE flags the casts as redundant.

I'll drop the casts where the result goes straight into a typed field, and fold fragmentManager into one initialized declaration. I'm keeping everything else as it is: the title text "Select the Satellite" and its size, the back arrow set to View.GONE, the button captions, the click listeners, and the fragment transaction. The casts have to stay anywhere the result is used inline rather than assigned, such as chaining getText() directly, because there is no target type to infer from. The same cleanup fits the activity's test helpers. CountryChannelListInfo.getTotalChannelCount has a similar pattern, a temporary variable assigned and then returned, which can become a direct return.

The behaviour doesn't change, so the existing test is the check. It should still confirm that the title reads "Select the Satellite", that topbar_btn_back is GONE, that the OK and Cancel captions match the caption strings, and that clicking a row and pressing OK selects that satellite. I'll also make sure the field types still match the view types in the layout. The casts used to fail at the cast itself, and now any mismatch would still fail at the assignment itself.